The tour map crashes in two cases. The first is when the tour feed fails to load: after the error message is dismissed, pressing the back arrow should still leave the map. The second is when the GPS button is pressed before the balloons are ready while the user is near a place: that place should open. Location updates should also stop once the map closes.

Right now `onClick` calls `tourData.getPlaceList()` before it even checks which view was tapped. So when the feed never loads and `tourData` is null, every button throws, including the left arrow that should only finish the activity. I'm making `places` null-tolerant at that point rather than moving the lookup into each branch. That keeps the arrow handling as it is. The GPS branch goes on to `handleLocationUpdate` in nearest mode, which needs the place list, so I also require `tourData != null` there. The up/down branches still use `places` and probably need a look too.

Inside the distance check (at most 30 metres), `balloonOverlay.setTap(index)` runs before the overlay exists when the GPS fix arrives early. I'll guard only that call and still run `onTap(index, true)` so the place opens. Separately, the teardown that cancels `downloadTask` should also call `locationManager.removeUpdates(this)`, so fixes no longer reach a departed activity. Tests should cover two cases: a failed feed followed by dismissing the dialog and tapping `leftarrow` finishes the activity, and a simulated nearby fix followed by the GPS button opens the Student Center details.